The receivers log through a logger class named `Logger9`. The name says nothing about what it is, which makes call sites hard to read and to search. Every receiver should log through a clearly named phone-manager logging facade. Log messages, levels and behaviour stay the same.

Right now `VoiceCallNcStateReceiver` logs the incoming call state through `Logger9.debug(TAG, ...)`. `BackupRestoreEndReceiver`, `NotificationShortcutDeleteReceiver`, `BootCompleteReceiver`, `NotifyReceiver` and `AppStatusChangeReceiver` use the same class, through `debug`, `info`, `warn`, `error` and `debugFormat`. The name `Logger9` is unclear and tells a reader nothing. I am renaming the class to `PhoneManagerLog` in the same package, so only the imports and call-site qualifiers change.

The other option would be to add an alias or a wrapper. That would leave two names for one logger and risk future calls being split between them, so a full rename is better. Each method signature must stay the same, including `debugFormat`'s varargs, so that messages and levels do not change. Every remaining reference, including ones in files I have not touched yet, probably still needs the same update for the build to compile. A search for `Logger9` should come up empty. No behaviour changes, so a successful build is the main check. A test that spies on the logger could also confirm that `onReceive` still emits the "onReceive state = ..." debug line.